The app's view models, starting with BaseViewModel, extend a custom CloseableViewModel. They should extend the standard androidx ViewModel instead. Code that obtains a view-model-scoped coroutine scope through getViewModelScope must keep working for any androidx ViewModel, not only the custom base.

Right now getViewModelScope in ViewModelScopes accepts only a CloseableViewModel. It null-checks the argument, then, under a shared lock, looks up or creates one CloseableCoroutineScope per view model, so two callers never register separate scopes. BaseViewModel extends CloseableViewModel, and that is the only reason the helper is tied to the custom class. Once BaseViewModel extends androidx.lifecycle.ViewModel, a BaseViewModel no longer fits that parameter type, so the helper's parameter has to widen to ViewModel.

I am keeping the locking and one-scope-per-instance logic as it is and changing only the accepted type. I also keep the parameter name for now. I still need to confirm that the calls the body makes to store and fetch the scope by key exist on androidx ViewModel, and that closing the view model still closes the scope. A test should check that repeated calls on one ViewModel return the same scope and that clearing the ViewModel cancels that scope. Other subclasses of CloseableViewModel and the remaining references to it probably need updating too.